The repositories, starting with RemindMeLaterRepository, now take the concrete RemindMeLaterDao_Impl in their constructors instead of the DAO interface. Their factories still pass the interface-typed DAO, so the dependency wiring no longer lines up. The factories need to supply what the repositories now expect, so the app builds and injects again.

Right now newInstance receives ApplicationPreferences and a RemindMeLaterDao and passes both straight into the RemindMeLaterRepository constructor. If that constructor now declares RemindMeLaterDao_Impl, the call no longer type-checks. I could change every provider and module binding to expose the _Impl type. Instead I keep the factory's public signature as it is, so callers and bindings still work with the interface, and cast inside newInstance. An import for RemindMeLaterDao_Impl is needed.

The risk is that any DAO that is not the _Impl class, such as a test fake or a mock, now fails with a ClassCastException when the repository is built. Those test setups still need a look. The same cast goes into the User, HeadTemplates, Identity and Subscription factories. A test should build each repository through newInstance with the real DAO from the database, probably a Room instance, and confirm it constructs.